When the app targets Android 13 (API 33) or higher, BaseFragmentActivity's registration of its exit receiver needs to state whether other apps may reach it, and currently it does not. The exit broadcast belongs to this app alone, so the receiver should stay reachable only from within it. Older devices must keep working.

In onCreate, BaseFragmentActivity builds a FinishActivityReceiver and an IntentFilter whose action is the package name plus ".ExitListenerReceiver". It registers the receiver with the two-argument registerReceiver, which says nothing about export. From API 33 the platform expects a context-registered receiver to declare whether it is exported. The exit action is only sent by this app, so RECEIVER_NOT_EXPORTED fits. That flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call below that.

I could use ContextCompat.registerReceiver to hide the version check. Whether that helper is available here still needs a look, though. An explicit branch is clear, and I'll write it the same way in BaseActivity and BaseCompatActivity, which register the same action. A test should check that on API 33+ the activity starts cleanly and still finishes when the app sends the exit broadcast, and that older API levels behave as they do now.